The delete-confirmation branch of the invoice info dialog is hard to follow. It assembles its message through throwaway locals with meaningless names: a pre-formatted invoice number used only once, a `str` that gets reassigned, and a final `sb` that just holds the result of a builder. Anyone reading or changing how the confirmation text is composed has to trace these names. The branch should read clearly, with one well-named variable carrying the message. The dialog text, title, buttons and behaviour must stay exactly as they are today.

When the payload `Invoice` has an empty `cardNo`, this branch builds the delete-confirmation text. It starts with the display name from `InvoiceFormatter.toDisplayName(invNum)` and the amount in parentheses. If `displayTitle` is non-empty, it appends `LINE_SEPARATOR` and that title. Otherwise, if `companyName` is non-empty, it appends that instead. In every case it then appends a separator and the formatted `invDate`. The result goes to `setMessage`, with yes wired to `DialogClickListener(this, 1)` and cancel to `DialogClickListener(this, 0)`. The logic is fine. The trouble is the names: `formatInvoiceNumber` exists for a single use, `str` says nothing, and `sb` is a string named like a builder.

I plan to fold the display name straight into the first assignment and rename `str` to `message`, since it is the message under construction. I will also drop `sb` and pass `newBuilder3.toString()` directly to `setMessage`. I could go further, for example by collapsing the three `StringUtils.newBuilder` calls into a single builder, or by casting `payload` to `Invoice` once. Both touch more lines and raise questions about what `StringUtils.newBuilder` does, so I leave them alone. Renaming and inlining is easy to verify by eye. I keep the existing comment about the message layout, because it still describes what happens.

Edge cases stay as they are because the control flow is untouched. A present `displayTitle` still wins over `companyName`. When both are empty, only the number, amount and date appear. The date is always appended last. Evaluation order is unchanged too: `toDisplayName` still runs before `formatAmount`, because it now sits earlier in the same concatenation. The carrier branch, with its neutral OK button and listener code 2, is not affected. All the renamed locals live inside this block, so nothing elsewhere needs to change.

A test, if one is practical for this dialog, should pin down the exact message string in three cases: a title is present, only a company name is present, and neither is present. Each should use the expected separator and ordering. It should also check that the title is `inv_h_dg_title_delete` and that the positive button carries code 1.